The code base has spelling mistakes in identifiers and comments. Examples are a shared helper named setListingBarFiedls, a URL helper named normilizeUrl, and coordinate names spelled latidute, longtidute and longtitude. These names are scattered across the list activities, the map activity and the geo utilities. They make the code harder to search and read, and they invite new misspellings to be copied in. The goal is for these names to read correctly throughout the project while runtime behaviour stays exactly the same.

In this list activity the misspellings show up in three places. The call to GeneralUtils.setListingBarFiedls sits right after setLayoutFields. Two comments describe column 9 and slot 17 of the row array as "longtitude". There is also a redundant (String[]) cast on geoMapList.toArray(new String[0]) in the map button handler. That cast is noise, because the typed toArray overload already returns String[], so I'll drop it while I'm here. The extras passed to the map activity don't change: "ITEMS", "BASE_TYPE_CODE" and "PRIMARY_TYPE_CODE".

The public helper gets renamed to setListingBarFields, and every caller has to move with it in the same step. I know of this activity, DetailServicesListActivity and FavoritesListActivity. I also need to search the whole project for any other caller, or the build breaks. The same applies to normilizeUrl becoming normalizeUrl in GeneralUtils. In the GeoUtils signatures and the DetailMapActivity locals, latidute and longtidute are only parameter and local names, so renaming them can't affect callers. In isAppInstalled, renaming the parameter from uri to packageName makes the old Javadoc caveat that it "is a package name, not a URI" unnecessary. I'll trim that sentence and keep the part about NameNotFoundException.

I'm deliberately not adding deprecated aliases under the old names. These are internal utilities, so a clean rename is simpler than keeping both spellings alive. Behaviour has to stay identical, and the distance calculation in particular should still get the same latitude/longitude order. A test should confirm the project compiles with no remaining references to the old names. It should also check that GeoUtils.getLatLng and calculateDistance return the same values as before for sample coordinates, and that a null location still gives 0.